The assistant component's store layer can only reach four backend clients through the shared service manager: the service, gateway, Zzzc and Ke APIs. Stores now need to call the analysis, appraise, channel, class member, homework, notice and tasks services too. There is no injected way to reach those clients, so stores would have to build them by hand and would skip the shared interceptor and HTTP client setup. Every store that asks the manager for one of these seven clients should get the same configured, singleton instance that the existing clients already get.

Today the members injector for EleAssistComponentServiceManager holds four providers, for ServiceClientApi, GatewayClientApi, ZzzcClientApi and KeClientApi. Its constructor asserts that each provider is non-null and stores it. injectMembers copies each provider's get() result into the matching protected field on the instance. The static create method takes the same four providers in the same order and passes them to the constructor. Nothing else fills those fields, so the manager can only return what this injector puts there.

The manager is gaining seven more @Inject fields: mAnalysisClientApi, mAppraiseClientApi, mChannelClientApi, mClassMemberClientApi, mHomeworkClientApi, mNoticeClientApi and mTasksClientApi. Each gets a getter, and BaseEleAssistantStore exposes a matching protected getter. If the injector does not change, those fields stay null after inject, and any store that calls one of the new getters gets null back. So the injector has to take a provider for each new client, keep it, and assign it during injectMembers.

I am keeping the existing shape, with one named provider field per client, a constructor parameter, an assert, an assignment, and a line in injectMembers. I am not folding the clients into a map, and I am not having the getters build clients lazily through ClientApiGenerator. The component calls create positionally, so every provider is appended after mKeClientApiProvider. The seven are in the same order the manager declares its fields and the component declares its providers. Every provider has a distinct generic type, so if the order ever drifts between the component and create, compilation fails instead of silently wiring the wrong client into a field.

The comment in the constructor matters for edge cases. The asserts only fire when the JVM enables assertions, so a null provider normally gets through construction and only fails when injectMembers calls get(). The new providers behave the same way, and I am not adding stricter checks that would make the new clients behave differently from the old ones. Every store getter creates a new manager, so injectMembers runs many times. The component wraps its providers in ScopedProvider, so repeated get() calls should hand back the same singleton. That depends on the module's @Provides @Singleton methods, which I still need to confirm for all seven clients.

Several other places have to change in step. EleAssistComponentDataModule needs a provide method for each new client, taking the context, interceptor and client the way the existing ones do. DaggerProEleAssistComponentComponent needs seven new scoped provider fields, must initialize them before it builds the injector, and must pass them to the longer create call. The manager's inject path, which probably goes through the component, needs no change of its own. One oddity: the manager's homework getter is named getHomeClientApi, not after the type. Callers have to use that name, so I am noting it rather than guessing at intent.

A test should build the injector with distinct mock providers for all eleven clients, inject a fresh manager, and check that each getter returns exactly its own provider's object. That catches any mix-up between the fields. A second check, run with assertions enabled, should confirm that passing null for any of the new providers raises an AssertionError in the constructor, just as it does for the original four. A component-level test should confirm that two managers injected in turn share the same instance for each new client.